FlyData, which builds the serial frames sent to the aircraft, is hard to read because of noise. It casts values that are already the right type, and it qualifies its own static fields with the class name. The string builder in the hex-dump helper is named as if it held an MD5 digest. That clutter hides the parts of the code that do matter, such as the one cast that is needed for the 0xCC frame header. Please tidy this up so the frame-building code reads plainly. The bytes on the wire and the hex-dump text must stay exactly the same.

FlyData holds an 11-byte frame in mSerialData. Byte 0 is the 0xCC header, bytes 1 to 8 are the payload, byte 9 is the checksum and byte 10 is the 0x33 trailer. resetSerialData fills the payload with zeros. The trim-reset branch sets throttle, rudder, elevator and aileron to -128, which is 0x80 and the centre value, and sets pitch and roll to 64. Every one of those writes carries an explicit (byte) cast. checkSum also casts each element to int before adding it, and the caller casts its result to byte even though checkSum already returns byte. MIDDLE is defined as FlyData.MAX / 2 inside FlyData itself.

None of these casts does anything. Java narrows a constant int expression into a byte without a cast when the value fits in the range -128 to 127. The values 0, -128, 64 and 0x33 (51) all fit. A compound += on a byte element widens it on its own, and checkSum's return type is already byte. Inside the class, MAX and FlyData.MAX name the same field. The one literal that does need a cast is 0xCC, because 204 is outside the byte range. I keep that cast. Once the redundant casts are gone, it becomes clear that this cast is the one that matters. For the same reason I keep (byte) flagData_2, since that converts a variable, not a constant.

The name md5str in byteToHex is misleading. The method only formats each byte as two hex digits followed by a space, after adding 256 to negative values. I am renaming the builder to hex. I am keeping the StringBuffer type, the format string and the loop, so the output text does not change. The comment above the trim-reset values refers to the old "(byte)-128" form. I am rewording it to say that -128 is 0x80 as a byte, so it matches the new code.

I considered going further, for example swapping StringBuffer for StringBuilder, or fixing the mixed Chinese and English comments. I decided against both. This pass should change no behaviour and nothing a reviewer has to reason about, and a type swap is a separate decision. The checksum's ordering comment still applies: it has to be computed after every payload byte is written, and I am not moving any statement.

The edge cases are the boundaries of the byte range. -128 is the smallest allowed constant, so it compiles without a cast, while 0xCC would not compile without one. The checksum sums signed bytes, and that signed arithmetic must not change. Dropping the (int) cast keeps it, because the widening is still a sign-extending byte-to-int conversion. In RudderListenerImp, the same kind of tidy-up removes (int) casts and extra parentheses around the joystick arithmetic. That file still uses FlyData.MIDDLE from outside the class, so the constant's name and value must stay as they are.

A test should pin down the exact bytes. After resetSerialData, the frame should read cc, then eight 00 bytes, then ff for the checksum (its comment gives 255-0 for an all-zero payload), then 33. After the trim-reset path, bytes 1, 2, 4 and 5 should be 0x80, bytes 6 and 7 should be 0x40, and byte 9 should equal what checkSum computes. byteToHex on a known array, including negative bytes, should give the same lowercase two-digit text, one space after each byte, as it did before. MIDDLE should still be 128.